The main menu screen leaks audio players. Each time it switches clips (welcome, goodbye, main menu, world, district or maze selection, the blocked-section and paid-version announcements), it creates a new MediaPlayer and drops the old one without releasing it. Nothing frees the players when the activity is destroyed either. Moving around the menus keeps piling up native audio resources until playback can fail or the app slows down. Every player this screen replaces, or holds when it goes away, should be released, and the sounds users hear should stay the same.

Right now playSound picks a clip from DataManager.getApplicationState(): states 0 to 3 each assign a fresh MediaPlayer.create result to mediaPlayer. State 0 has three branches, for first load, exit pressed and the plain menu. Any other state keeps the current player. The completion listener, which swaps in main_screen_menu, also overwrites mediaPlayer. The two announcement paths stop and reset sectionBlockedPlayer if it is playing and then overwrite it. None of these calls release, so each overwrite abandons a player that still holds native resources. reset alone only returns the object to idle and does not free it.

The smallest fix that fits the existing pattern is to call release on the old player just before each create. I could restructure this to reuse one player through reset and setDataSource. But every screen here, GameActivity included, uses create with raw resource IDs, so releasing before replacing keeps the code uniform and leaves behaviour alone. I also add an onDestroy that releases both mediaPlayer and sectionBlockedPlayer, because the last players would otherwise outlive the activity.

There are some edge cases. Release has to happen only in the branches that actually replace the player. The fall-through state keeps its player and must not be released. Inside onCompletion, the completed player is the one being released, which should be fine because it has already finished. In the announcement paths, release comes after the optional stop and reset, and it runs whether or not the player was playing. Release on a null field would throw, so I still need to check that both fields are always initialised before playSound, the announcement methods, or onDestroy can run. I also need to confirm nothing touches a player after onDestroy releases it.

A test should use the shadow player state. It should capture the mediaPlayer instance, trigger a state change or the completion callback, and assert that the old instance reached END. It should do the same for sectionBlockedPlayer across two announcements. It should also assert that destroying the activity leaves both current players in END.